The sleep model classes, the sleep session and its sleep intervals, still use the separate utils.DateTimeHelper for their date and time work. That covers the start of a day, formatting a date, the short time format and checking whether two times fall on the same day. The plugin's shared app.plugin.AppUtils is used for this kind of helper elsewhere. These classes should get the same results through AppUtils and stop depending on DateTimeHelper, so date handling lives in one place. Day grouping, date and time labels, and the "current day" label must stay the same for users.

Today the sleep session class imports utils.DateTimeHelper next to app.plugin.AppUtils. It calls DateTimeHelper in several places. getEndDayStart and getDayStart both take the day start of endTime. formatEndDate and formatStartDate format endTime and startTime. formatEndTime and formatStartTimeText get a short time format through getDateFormat(context, 3) and round up to the next minute when the seconds field is above 30. formatEndLabel uses isSameDay(endTime, now) to decide between the "current day" string and DateUtils.formatDateTime with flags 26. The sleep interval class uses the same getDateFormat(context, 3) call in its formatStartTime and formatEndTime. This leaves two date helpers in play for one model, and the wanted outcome is a single one.

Since AppUtils is already imported in the sleep class, I can drop the DateTimeHelper import there and point each call at AppUtils. In the interval class I swap the import. I could keep DateTimeHelper as a thin wrapper over AppUtils, but that still leaves two entry points. I also keep every argument unchanged, including the style constant 3 and endTime as the basis for getDayStart, so behaviour does not shift. One thing still needs a look: AppUtils must really offer getDayStart, formatDate, getDateFormat and isSameDay with matching signatures and meanings, such as local-time midnight and the same-calendar-day test. Any other callers of DateTimeHelper in the project probably need the same move.

A test should cover a few cases. Day start for an endTime just after midnight should land on that day, not the previous one. isSameDay should be checked on both sides of midnight so the "current day" label appears only when the end is today and the flag is set. The seconds rounding should be checked at the boundary: exactly 30 seconds keeps the minute and 31 seconds moves it forward, for both the session and interval formatters.